The protect-status API interface marks its two endpoints with single-letter annotations from an unclear package (`o` on methods, `a_2` on parameters). A reader cannot tell that these are POST calls that send the request object as the body. We want the interface to use the standard Retrofit annotations instead, with the same paths, signatures and behaviour, so it is readable and matches the rest of the API layer.

`ProtectApi` declares `requestProtectStatus` and `requestRemoveProtectApply`. Each is tagged with `@o("api/family-guardian/...")`, and its request bean is tagged with `@a_2`. From how they are used, `o` behaves as the HTTP POST marker and `a_2` as the body marker, but the names say nothing. The same pairing, plus `i` for headers, appears across the sibling interfaces (`LogoutApi`, `ConfigApi`, `UserGuideApi`), so I am converting them together. I will switch to `retrofit2.http.POST` and `retrofit2.http.Body` rather than renaming or wrapping the existing classes, because the Retrofit types are what every Android developer recognises. A local alias would only add another layer to decode.

The path strings, method names, parameter types and `LiveData<ApiResponse<CoreResponse<...>>>` return types stay exactly as they are. Only the annotations and imports change, and this interface needs no header import. The calls still rely on whatever `LiveData` call adapter is registered, which probably does not change. A test should build the service against a mock server and check that each method sends a POST to its unchanged path, with the serialized request bean as the JSON body.